On the splash screen, the ad config list is appended to on every successful config load and never reset, so reloading within the same process stacks old entries in front of new ones and the ad network choice keeps reading stale data. A response with an empty data array makes the network check fail on a missing first entry. On API level 21 and lower, the config is never loaded and the timeout never starts, so the user can be left on the splash screen. Each load should replace the list, an empty list should lead to the tap-to-start screen, and older devices should proceed normally.

Right now, when the response has success equal to 1, the handler walks the data array and adds an AdConfig per item to the static adConfigs list without emptying it first. Because the network choice always reads index 0, a second successful load in the same process leaves the first load's entry at the front. The fresh values are ignored. Right after the loop, adConfigs.get(0).checkAd is read unguarded for both the "admob" and "fb" branches. An empty data array on a first load therefore throws instead of falling through to the timer. Separately, onCreate only does work inside the SDK_INT > 21 block, so older devices never start the config load or the timeout.

I will clear the list once the data array is in hand, just before the loop. That way, a failed or non-success response keeps whatever the previous load left. The loop's existing behaviour stays: a missing key throws and keeps the entries added so far, which after the clear means only this response's partial entries. Both network checks get a size guard. An empty list then simply leaves the timer running, and the tap-to-start screen follows, as it already does for an unknown network. For API 21 and lower, storage is granted at install, so there is nothing to ask. The else branch should just start the config load and the timeout directly, probably the same pair the permission result path starts.

Clearing a static list that other screens read is a concern. FolderActivity, ImageAdapter, TapToStartActivity and MainActivity all read adConfigs.get(0). ImageAdapter checks the size first, but the others still need a look to confirm they cannot see an empty list mid-reload. The response callback probably runs on the main thread, which would keep that window closed. Those screens are also being made to tolerate a missing interstitial and to treat any non-"admob" network like "fb", so a tap always navigates.

A test should pin down the following. Two successful loads leave adConfigs with exactly the second response's length and its values at index 0. An empty data array raises nothing and lets the timeout move on to tap-to-start. A non-success response leaves the earlier list untouched. On an API 21 device, both the config request and the timeout start without any permission prompt.